The 2D chart renderers disagree on what their inherited references are called. In this spectral chart class, `graph` means the chart model and `canvas` means the drawing target. In sibling renderers such as the high-low one, `canvas` means the chart model. Pixel conversion also reaches straight into a public `units` field on the chart. This makes the renderers hard to read side by side and easy to get wrong. I want every renderer to use one name for the chart model and one for the display target, and to get coordinate mapping through the chart. No chart may render differently afterwards.

Right now this spectral renderer does all its work through two inherited references. `graph` is the chart model. It builds the `AxisLayout`, `ColumnCursor`, `AxisRenderer`, `ErrorBar` and `Legend` objects, and it answers `isReversed`, `isStacked`, `isPercentStacked`, `getMarkerShapeIndex`, `getSpectralMarkerId` and `getMarker`. `canvas` is the display target that `BoundedDrawObject` and `MarkerRenderer` draw into. For aspect-ratio compensation, the marker branch of `drawSpectralMarkers` also reads `graph.units.toPixelsX` and `graph.units.toPixelsY` directly.

The trouble is that these names do not mean the same thing across the renderer family. In the high-low renderer, `canvas` is plainly the chart model: it calls `getPlotRect`, `hasFirstValueLine`, `getVolumePercent` and `needsMovingAverage` on it. In this class, `canvas` is the thing drawing objects are added to. A reader moving between the two files has to work out again what each word means. The direct `units` field access ties every caller to the chart's internal layout. The scatter and radar renderers use the same `graph.units` pattern, so the fix has to be made across the family, not in one file.

I am settling on `chart` for the model and `displayList` for the drawing target. Each renderer currently uses either `graph` or `canvas` for the model, so keeping either would still leave some files calling it by a name that is wrong elsewhere. Both `graph` and `canvas` are already overloaded. A fresh pair of names avoids that. For coordinate mapping I will call an accessor, `getCoordinateMapper()`, on the chart instead of reading the field. I am not inventing a new conversion path. The accessor should hand back the same mapper `units` holds today, so `toPixelsX`, `toPixelsY` and `scaleFontSize` behave as they do now. I still need to confirm that on the chart class itself.

This class must not change behaviour anywhere. The stacked test `isStacked() && !isPercentStacked()` keeps its logic. The y axis stays fixed at 0..100 with expansion off. Marker shape index 0 still draws filled rectangles and other shapes still go through `MarkerRenderer`. The aspect-ratio branch still shrinks whichever of `xscale` or `yscale` maps to more pixels. One risk with a rename like this is shadowing. I need to check that no method in this class already declares a local or parameter called `chart` or `displayList`, which would quietly bind to the wrong object. `chRect`, `axLay` and `swLay` are fine.

The rest of the work follows from the rename. The base renderer class probably needs to declare the fields under the new names. That means every subclass has to move in the same change, or it stops compiling: the high-low, scatter, radar and circular renderers, and probably others I still need to look at. The chart class needs the public accessor for the coordinate mapper. Whether `units` stays public for now is something I still need to decide after checking for other callers. Comments in the hunks I touch do not mention the old names, so they can stay as they are.

For tests, the useful thing to pin down is that rendered output is identical. I would render a spectral chart once with marker shape 0 and once with a non-zero marker shape and `keepAspectRatio` set, on a plot area whose width and height differ. Each cell's position, size and scaling should match what it produces before the rename. A stacked and a reversed variant would also check that the y axis flip and sum flag reach `AxisRenderer` unchanged. Equivalent snapshots for the other renamed renderers would catch any subclass where the model and the display target got swapped.